When the stat record queue cannot be read, for example because its table is missing or the database throws, the background upload task never finishes. It logs the error and keeps looping, so it holds the upload executor indefinitely and blocks every later upload. A failing read should end that run cleanly, still reporting the error status, so the next submission can run.

In SFHelper's child run loop, labelled run_for, any exception is caught. The handler logs the stack trace, sets totalStatus to -6 and then falls through to the next iteration. If the failure persists, which is likely when tj_stat_record cannot be queried at all, every pass hits the same exception. The task then probably never returns, and it keeps occupying the executor. I plan to leave the loop with break run_for right after setting -6. The method then reaches its normal return, and the status string still carries -6. I prefer this over adding a retry counter or a backoff. The loop has no way to tell a transient error from a permanent one. Ending the run and letting the next submitForStatRecord try again is simpler and bounded. The trade-off is that a one-off error now ends the current run early instead of carrying on with the remaining work.

The test needs to show that the task actually ends. It pulls the static executor out of SFHelper as a ThreadPoolExecutor and waits until the pool is idle, so leftover work from other tests does not count. It records the completed task count and drops tj_stat_record. Then it submits an upload and waits for the completed count to rise. A finally block recreates the table with DatabaseHelper.createTable(StatRecord.class) so later tests see a normal schema.